On the class-wise fee screen, each student's amount row reads as a cramped single line of abbreviations ("Dr … Cr … Disc … Dues …") with raw, unformatted numbers. It also does not line up with the student list beside it. Admins should see plain labels (charged, paid, discount, dues) and amounts with thousands separators and two decimals. Each amount row should sit level with its student, so the numbers can be read against the right name.

Right now FeeAdapter inflates android.R.layout.simple_list_item_1 and finds text1 in it. It binds a string built by concatenation: "Dr " plus debit, "Cr " plus credit, "Disc " plus the discount, "Dues " plus dues. The numbers print however their default string form comes out, with no grouping or fixed decimals, and the abbreviations mean little to an admin. The stock list item also has its own height and padding, so these rows probably drift out of step with the student rows they are meant to sit beside.

I'll build the row myself as a plain TextView instead of using the stock layout. I'll give it 8dp padding, scaled by display density, and fix it at three lines so each row keeps a predictable height next to its student. The comment records the assumption that this matches the student row's padding; that still needs a check against the student list's layout. The Holder then just casts its view to TextView.

Binding uses String.format with Locale.ENGLISH, so separators and digits stay the same whatever the device locale is. The text is "Charged … Paid …" on the first line, "Discount …" on the second and "Dues …" on the third, each amount as %,.2f and broken with %n. Using %,.2f assumes the model's getters return floating-point values, which I should confirm, since a boxed integer would throw at format time. The LayoutInflater import goes and Locale comes in. A test should open Class-wise from the admin's Fee menu, pick a class and month, and check the formatted dues text for a student.